When I delete a scanned article from the quantity popup during an inventory, the matching line in the zone transfer data is not removed. The delete branch meant for inventories never runs, so deleted articles can linger in the zone's lines. It should remove them.

In the quantity popup, after the user confirms "Supprimer la référence : … ?", the code checks whether GWDPGoldScan.getInstance().vWD__typeOperation equals "INVENTAIRES". Only then does it point at the "zone_lines" file and the "operateuridinventaireidheadercodebarrerangscan" comparison key, which builds the five-part key the validate button also uses. The operation type is probably set elsewhere as the singular "INVENTAIRE". That mismatch would explain why the branch is skipped and the zone line survives. I plan to compare against "INVENTAIRE" rather than widen the check to accept both spellings. I should still confirm what the rest of the project assigns to vWD__typeOperation and whether other tests rely on the plural.

A test should open a zone, scan an article, and delete it through this popup. After that it should check that the article is gone from the scanned list and that nbEnr of zone_lines has dropped. Cancelling the confirmation should leave both untouched.